The recent-songs queries refer to column names (`date_viewed` and `primary_artist_names`) that do not match the `recent_songs` table. Ordering by recency and searching by artist need to run against the real columns. Otherwise the recent list and artist search fail or return the wrong results.

Today `RecentSongDao` orders both `getRecentSongs` overloads by `date_viewed DESC`, and `getRecentSongByTitleOrArtist` matches `primary_artist_names`. The `RecentSong` columns are probably `last_played` and `artist`, so these queries no longer fit the table. Room would probably reject them when verifying the queries at compile time, or they would fail when run. The fix is to point the two `ORDER BY` clauses at `last_played` and the `LIKE` filter at `artist`. Everything else stays as it is: the `LIMIT`/`OFFSET` paging, the Flow-versus-suspend split, and the lookup by `song_id`.

The generated `RecentSongDao_Impl` has the same SQL strings baked in, so it must show the same column names. I should still check that the entity and any migration really define `last_played` and `artist`, and that no other DAO or raw query uses the old names. A test should insert songs with different `last_played` values and check that they come back newest first, including across pages. It should also check that a query matching only the artist finds the song.